Across the app, payment, agreement and request calls pass bare integers such as 3, 5, 6, 7 and 8 for the PayActivity business type, 1, 2 and 4 for WebActivity agreement types, and 0 as the address-select request code. Nothing shows what these numbers mean, and matching values can drift apart between call sites. Every such call site should name what it means, with no change in behaviour.

In SubmitMallOrderActivity, the address picker starts with request code 0, and after submit the activity calls PayActivity.start with a literal 3. Other screens do the same with 5, 6, 7 and 8. Some of them also send the same number as the "busiType" string to the order-building API. In the freight-service and flush-buy screens, the only guard keeping the two values in sync is a comment. The shared comm class already holds API paths, so I'll give the business types and agreement types named constants there and use them everywhere. One name per type then serves both the request parameter and the PayActivity argument. The mall flow will use comm.BUILD_PAY_ORDER_TYPE_MALL. For the address picker I'll use COED_SELECT_ADDR, which is spelled oddly. I still need to check that onActivityResult matches on that same code, because it probably compares against 0 today and would stop receiving the selected address if the values differ.

I'll also drop the redundant "" + String.valueOf(...) wrappers. The displayed text stays the same. A test should confirm that each constant keeps its old numeric value, so the server receives identical busiType strings and PayActivity receives the same type codes. It should also confirm that address selection still returns to the order screen.